The time-change receiver depends on helpers with unclear names in unrelated places. Folder setup sits under a media dispatcher and clock handling under math utilities. It should use the same clearly named null-check, folder and alarm helpers as the sibling receiver and data classes, with unchanged behaviour.

Right now `onReceive` null-checks `context` and `intent` through `ia.a_2.g` and calls `ModeDispatcher.initFolders(context)` on every broadcast. When `ia.a_2.a` finds the action equal to "android.intent.action.TIME_SET", it also calls `MathUtils.handleTimeChange`. The class comment promises exactly that split, so I keep it. The sibling `TimeChangedReceiver` runs both steps only on TIME_SET, and I leave that difference alone. The data classes are moving their checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That receiver is also moving to `App.initFolders` and `AlarmsKt.handleTimeChange`, so I do the same here and avoid a second naming scheme.

`getAction()` can be null. `areEqual` handles null, so the guard stays safe. The unused `App app = App.instance` local stays. It probably forces `App` to initialise, and I still need to confirm that. I also need to check that `App.initFolders` and `AlarmsKt.handleTimeChange` do the same work as the old calls. A test should check four things. A non-TIME_SET intent still initialises folders and skips clock handling. TIME_SET does both. A null action does only the folder step. A null argument throws.